The notification listener service already has unit tests for posting and storing notifications. Nothing exercises the notification cleaner the way a user reaches it, though. A user starts at the tools tab of the main screen, taps the tile, and goes through the intro and the notification-access request. From there they see the captured notifications, exclude an app in settings, and clean everything. Any of those screens could break without a failing test. I want one end-to-end test that walks this whole path on the JVM and saves screenshots of the key screens for review.

Today the tests in NotifyManagerServiceTest drive the service directly. They post StatusBarNotifications and check what reaches the notification repository, for example that only the chat package's item is stored in the last case. That covers storage and filtering, but none of the activities. The routing from the tools tab, the intro's handling of granted and denied access, the cleaner list, the per-app settings screen and the clean animation that ends on the result page are all untested. The clipboard test is being turned into the same kind of tile-to-screen walk. I'll make this one match it: it starts from MainActivity, clicks navigation_advanced, idles the main looper, and clicks a tile in the grid.

The test needs the real App as application and native graphics mode, because it renders real screens and takes screenshots. The rest of this class presumably runs without them. So I'll put @Config(application = App.class) and @GraphicsMode(NATIVE) on this one method rather than on the class. The tile is the third child of bottom_list. I'll note that in a comment, since the position is the only handle.

The flow depends on notification access. Without it, NotificationCleanerActivity should finish and start the intro, so the first assertion is that the cleaner is finishing. In the intro, action_button should ask for ACTION_NOTIFICATION_LISTENER_SETTINGS with a result request. I'll test both outcomes. Returning RESULT_CANCELED without access should show the notification_access_denied toast and finish the intro. The second time, before delivering the result, I write our component into the secure setting enabled_notification_listeners. The intro should then start the cleaner. That's a simpler way to grant access than shadowing the notification manager, and it is what the app reads. That last part probably holds, but I still need to confirm how the access check is done.

With access granted, I post chat and mail notifications through the existing service field. Then I wait with LooperClock.runUntil until the recycler shows two rows, because the repository loads asynchronously. The settings screen lists installed apps. So I install two packages with ShadowPackageManager, setting nonLocalizedLabel so the labels read "Chat" and "Mail". Glide fills in row icons later, so I also wait for the second row's ImageView to have a drawable before the screenshot. Otherwise the saved image would be blank in places. I find rows by label text through a small rowWith helper instead of relying on sort order. Clicking Mail's check should toast content_toast_prevented with "Mail".

The lifecycle needs care. I pause the cleaner before building settings, then destroy settings and resume the cleaner, so any refresh on resume runs the way it does on a device. After that I post a mail notification and a chat one. The assertions are that the list shows three rows, that "Bob" is among them, and that three items are stored. The new mail item is not stored, so the exclusion shows up in storage, not only in what the list displays. I'll need to check that against how the adapter filters.

Finally, clicking action_button on the cleaner should empty storage. The stored() call throws checked exceptions, so I wrap it inside the lambda. Once the animation runs, content_frame should hold a ResultFragment. Screenshots go through the shared Screenshot helper under notification_intro, notification_cleaner and notification_settings. Package visibility and stale started-activity queues could make the test flaky, so I clear the next started activities before the tile click, the granted result and the settings menu click.